The JSON parser that maps server responses into messages, tickets, memberships, attachments and contacts depends on short helper names that are hard to read and tie it to unclear packages: w.d for pairs, w.k.k for the empty list, and w.p.c.Intrinsics with one-letter methods for null and equality checks. Koin lookups also go through a helper in an unusual package. The parser should use the standard Kotlin runtime and Koin names instead, so readers can tell what each call does and it matches neighbouring classes. All parsing behaviour must stay exactly the same.

The parser today works, but almost every method opens with a call like Intrinsics.e(jMessage, "jMessage"). Empty results come back as (List) k.d0. The two contact methods return d<ArrayList<Contact>, ArrayList<PublicPGPKey>>. The database service comes from KoinHolder.getKoin() with a class key built by w_2.a. From context these are a parameter null check, the shared empty list, a two-value pair and a Kotlin class lookup, but the short names make the file hard to follow. ContactParser and the ticket draft and members classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.internal.Reflection and org.koin types at the same time, so this parser has to follow. Most importantly, ContactParser.parseContact$default now returns kotlin.Pair, and the parser assigns that result directly.

The plan is a name-for-name swap with no change in logic. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Intrinsics.d in getString becomes checkNotNullExpressionValue. k.d0 becomes EmptyList.INSTANCE, d becomes Pair, and w_2.a becomes Reflection.getOrCreateKotlinClass. The Koin entry point moves to KoinJavaComponent.getKoin(), and the KoinHolder import moves to app.di. I could rewrite the empty returns as Collections.emptyList() or the pair as a small Java holder. But the JsonParser interface and ContactParser speak in Kotlin types, and callers may compare against the Kotlin empty list, so keeping the same runtime types is the safer choice.

Some parts stay as they are for now and need a look. The lookup still reaches through getKoin().b.b(...) rather than a named get, while TicketMembersPresenter already calls getKoin().get(...). I should check that KoinJavaComponent's Koin really exposes that member chain, or switch to get. The pair is still read through contactWithKeyPair.d0 and e0. With kotlin.Pair those fields may not exist under those names, so I need to confirm they compile or move to getFirst and getSecond. The KoinHolder import may also end up unused here, and the new KoinJavaComponent import sits between the java.util imports, which is worth tidying.

Behaviour must match exactly. isSuccess still accepts only a result of exactly "OK" and treats a missing result as "". parseCount still returns -1 for a missing or non-integer num. parseStatus still returns "" for a missing description. getJsonArray still returns null when the key is absent or is not an array. parseContacts still calls getLong on user_id, so one bad entry still throws JSONException and aborts the whole list. parseContactsLenient still skips non-object entries and always uses mask 6. The null-array branches in parseMemberList, parseMembers, parseEntries, parseAttachments and parseAttachmentsInRange still return the shared empty list.

Beyond this file, the JsonParser interface has to declare Pair on parseContacts and parseContactsLenient, or the overrides will not match. Every caller that unpacks those results needs the same type change. DefaultKoinComponent and AttachmentParser keep their names here, but their own imports may need the same review.

Tests should pin down several things. Null arguments still throw from the parameter checks with the parameter name in the message. isSuccess is true only for "OK". The list methods return an empty list, not null, when the array is missing. parseContacts returns a Pair whose first holds the contacts and whose second holds the keys in the same order, with a null key when publish_key is empty or "null". parseContacts throws on a missing user_id, while parseContactsLenient tolerates odd entries. A Koin test module supplying DatabaseService lets me check both the known-contact and unknown-contact branches.